The SkipStepActivity intent builder no longer compiles. Handing a Promotion and a UserPromotion to putExtra is rejected as an ambiguous overload call. The build needs to compile again, with both objects still arriving as Parcelable extras that the receiving screens can read back.

Right now `newIntent` passes `promotion` and `userPromotion` straight to `Intent.putExtra` under the keys "promotion" and "location". The compiler can't pick one `putExtra` overload for these types. The likely cause is that the model classes satisfy more than one overload, probably both `Parcelable` and `Serializable`, and the updated SDK or tooling now flags the ambiguity. The same tooling change probably explains the new nullable `findViewById` results that other screens now handle with `!!`.

I'll resolve it by upcasting each argument to `Parcelable` at the call site, which needs an `android.os.Parcelable` import. The receivers read these extras with `getParcelableExtra`, so choosing the Parcelable path keeps the write and read sides matched. Casting to `Serializable` would compile too, but the readers would then return null. Changing the model classes' supertypes is broader and risks other callers. The keys stay as they are. `PromotionDescriptionActivity`, `CelebrationActivity` and `EventDetailActivity` build their intents the same way and need the same fix. A test should build the intent and check that both extras come back non-null through `getParcelableExtra`.